On the image view, the methods `setbooleanflag_erase(boolean)` and `setimageInvisible()` only switch the brush circle's translucent fill on or off. Their names suggest an erase-mode flag and hiding the image, which misleads readers of both erase activities. Rename them to say what they do, with no change in behaviour.

In ScaleImageView, `setbooleanflag_erase(show)` sets `brushPaint` to a translucent amber when `show` is true and to `Color.TRANSPARENT` when false, then calls `ResizeDustanceOffset()`. It stores no flag and touches no erase state; `flag_erase` lives in Erase_Activity. `setimageInvisible()` just calls it with false, so it never hides the image. The names read as mode switches, and the comment in EraseActivity repeats that idea by calling it "the erase flag". I'm renaming them to `showBrushFill(boolean)` and `hideBrushFill()`. I'm keeping the pair, not merging them, so the call sites stay readable.

The renamed methods still have callers: the view's constructor, the auto-erase and erase branches in Erase_Activity, and the erase branch in EraseActivity. That comment needs rewording too. Every call must stay in its current order relative to `resizePontCircle_OffsetCircle()` and `ResizeDustanceOffset()`, before them in the erase branches and after them in the auto-erase branch. A test should check that the brush paint colour is unchanged for both modes.